The custom Ecore OCL environment code carries explicit casts to EClassifier on values from the OCL standard library. They are redundant, add noise, and leave an import that only exists to support them. The same clutter shows up in the environment factory, where a redundant cast and a variable named metaModelVar that actually holds the package model make the code harder to read. Clean this up with no change in behaviour.

In defineQualifiedName, CustomEcoreEnvironment builds a "qualifiedName" EOperation. It sets the operation's type by casting getOCLStandardLibrary().getString() to EClassifier. It then registers the operation through addHelperOperation on getOclAny(), again with an EClassifier cast. This class is an EcoreEnvironment, so the standard library it returns is probably already typed with EClassifier. If so, both calls already return EClassifier and the casts do nothing. I will drop them and the EClassifier import that only they used. Before I do, I still need to check that the generic signature really lets the code compile without the casts. Suppressing warnings is an alternative, but it would keep the clutter.

The factory needs the same treatment. createVariable() is probably already typed, so the cast on the "packageModel" variable can go. I will rename metaModelVar to packageModelVar so the name matches what the variable holds. The variable name itself stays "packageModel", so evaluation binding is unaffected. No behaviour changes, so the existing tests that parse and evaluate qualifiedName() and packageModel should pass unchanged and are enough to pin this down.